Casting to a DLNA renderer breaks in several everyday cases. When two player commands overlap, such as two quick drags of the seek bar, one can close or reuse the other's connection, so a command is lost or left hanging. Files whose names contain characters like "&", "<" or letters such as "ü" should reach the renderer with their titles intact. The volume range must come from the Volume variable even when another variable's range comes first, and a renderer that describes no range should still get a sensible maximum. These cases need coverage so they stay fixed.

Today the signalling task in ShareMedia keeps its connection in the activity field commandSocket, and for a play request it opens a tempSocket to ask for the transport state first. Because every AsyncTask run writes to the same field, two commands in flight at once share one slot. The second assignment replaces the first, so when the first command finishes and closes commandSocket it closes the second command's connection, and its own may never be closed at all. The tests lean on this field too: cast() and several other tests wait until screen.commandSocket.isClosed(), which only works because there is a single shared socket.

My fix is to make commandSocket and tempSocket local to doInBackground and close both in a finally block, so each run opens, uses and closes only its own connection, and an exception partway through no longer leaks a socket. I could have kept the field and serialised commands, but that would make a seek drag wait behind a slow Play, and the comment on the task already says each command uses a new connection, so per-run locals match the intent. The same sharing problem is present in handleRequest, where errorCount and contentLength are activity fields while concurrent media requests run on separate threads. I give each request its own copies, taking contentLength from the field only in image mode, where prepareImage sets it. While there I guard the albumBlob check, since a null albumBlob would make data_head2.contains throw.

With the field gone, the tests cannot poll commandSocket any more. I switch cast() to wait for Play and for timeoutBool being 0, meaning no player request is still running, and drop the isClosed checks from the pause and seek tests, keeping their waits on the recorded actions and the play button drawable.

For the overlap itself I want a test that cannot pass by accident. I point the share port at a plain ServerSocket on loopback, send a seek command with sendSignalAsync(4, ...), accept its connection and read its SOAP envelope, then send a second seek and accept and read that one the same way, then answer only the first. The first connection must then reach end of stream, and the second must still block on read until a short timeout, showing that nothing closed it on the first command's behalf.

The title case needs a test that reads the request the way a renderer does: parse the SOAP body, take the text of CurrentURIMetaData, parse that as DIDL-Lite and read dc:title. If the names are not escaped at both levels, one of the parses fails or the title comes out cut. I use a video named with "&", "<ü>" and a song with "Ü", "<b>" and "&", cast both, and collect each SetAVTransportURI body in setUriBodies. The metadata building in ShareMedia probably has to escape these characters and keep the non-ASCII letters intact, and that still needs a look.

For volume, I make the served RenderingControl description a field. The default now puts a Brightness range with maximum 100 before Volume's range with maximum 60, so the existing slider test, which expects SetVolume 30, fails if the parser takes the first range it finds. A second test serves an empty scpd and checks that the current volume of 15 shows in volumeLevelText and as the slider's progress, which should hold once a missing range falls back to a maximum of 100; the description parsing is something I still need to check against that.